A page's scroll hint setting is lost whenever a PageModel goes through a Parcel, for example on configuration changes or when it is passed between screens. The restored page comes back without it. The scroll hint should survive parcelling along with the rest of the page's state, so the page looks the same after restore.

PageModel's writeToParcel writes five strings, three flag bytes, and then the two nested models, tabAndNavModel and searchFieldModel. The Parcel constructor reads them back in that same order. The showScrollHint field is in neither list, so every instance rebuilt from a Parcel has it at its default, and the hint disappears after a round trip. The fix is to write showScrollHint as a string and read it back in the matching spot. Since it is a String, writeString and readString handle null without any extra flag byte.

Parcel order has to match exactly. I am putting the string last, after searchFieldModel, in both methods, so nothing already written shifts position, and I am updating the constructor's comment to describe the new order. describeContents probably needs no change. A test should fill in all the fields, including a non-null showScrollHint and a null one, write and read through a Parcel, and check that every field is preserved, showScrollHint and both nested models in particular.